Showing a CoolDialog without a custom view leaves DialogVisible reporting false, even while the dialog is on screen. A logo or picture that cannot be found, in the SD-card assets folder or among the packaged assets, crashes the app instead of simply being left out. Image loading also leaves HTTP connections and asset streams open. sp2px divides by the screen density instead of multiplying by it, so sizes shrink on dense screens. All of this should behave correctly: the visibility flag is accurate for every dialog, missing images are skipped, nothing leaks, and the conversion scales up.

The dialog is shown from two branches. One has a custom view and the other does not, and both call dialogShow. Only the view branch sets isVisible to true afterwards, and OnDismiss clears it. A dialog shown without a view therefore never reports itself as visible. The comment beside that assignment even documents that asymmetry, but nothing justifies it. The fix is to set the flag inside dialogShow, right after dialogBuilder.show(). That covers both branches, and the stray assignment in the caller can go. If show() throws, the flag stays false, which is the honest result.

getDrawable first tries BitmapFactory.decodeFile on the path under /mnt/sdcard/AppInventor/assets, then falls back to getBitmapFromAsset. Either can yield null. getBitmapFromAsset swallows IOException, and decoding returns null for bytes that are not an image. After that, Bitmap.createScaledBitmap is called on the result without any check, so a bad path throws. Returning null early from getDrawable is the smallest fix. Its comment should then say that the picture is left out instead of the scaling call throwing. I still need to check that every caller passing this Drawable to the dialog builder copes with null. The comment now promises that.

The loaders leak. In getBitmapFromURL, the HttpURLConnection is never disconnected and the input stream is never closed. getBitmapFromAsset opens an asset stream and never closes it. I'll wrap the stream in try-with-resources and put connection.disconnect() in a finally block. That way the connection is released on the early return, and on an IOException from connect or getInputStream as well. The existing catch that prints the stack trace and returns null still handles failures. I prefer try-with-resources over manual close calls because it also covers decodeStream throwing.

sp2px computes the value divided by the density and then truncates. At density 2.0, 30 gives 15.0 and 25 gives 12.0. Its sibling for dip conversion multiplies by the scale, and a pixel size should grow on denser screens. Changing the division to a multiplication gives 60.0 and 50.0 for those inputs, and the comment needs the same update. The parameter is named useless, which is unclear, but renaming it is outside this task.

The other CoolDialog classes in the project carry the same code, so they need the same four fixes. FontArt's texture loader uses the same getBitmapFromAsset pattern, so it should also close its stream. It also needs to log and return when the texture does not load, rather than tiling a null bitmap. Tests should check several things: DialogVisible is true after showing a dialog with no view and false after dismissal; getDrawable returns null rather than throwing for a missing asset; and sp2px(30) at density 2.0 equals 60.0.